In the hero menu's admin power grid, the column count is a bare literal 3 written in three places: the column offset, the row offset, and the row count in layout(). A comment asks that they be kept in sync by hand. Changing the column count should need one edit, so the grid and the panel height cannot drift apart.

Today the button loop in HeroMenuScreen works out each power button's position with index % 3 and index / 3. Separately, layout() works out gridRows as Math.ceil(POWERS.size() / 3.0) to size the panel. The only thing tying these together is a comment saying the three must agree. If someone edits one and not the others, buttons land outside the space reserved for them, or rows are reserved for nothing. I want a single named class-level constant for the column count, used in all three spots. The sync comment can then go, but I'll keep the worked example, since it still documents the offsets, for example index 4 landing at contentX + 140 and buttonsY + 32.

In layout() I need to cast the constant to double before dividing. Integer division would truncate, so the ceil would undercount rows whenever the last row is partly filled. It would be tempting to pull the row spacing and the 8-pixel gap into constants as well, but that is a separate concern. A test should check that gridRows equals ceil(POWERS.size() / columns), including a count that leaves a partial last row. It should also check that the last button's by stays inside the reserved grid height.